The view helpers in our ext package have drifted into several names for the same few jobs. Hiding a view is `gone`, `hide` or `hideView` depending on the screen. Showing one is `visible`, `show` or `showView`. A debounced click is `singleClick`, `throttleClick` or `setViewClickAction`. Finding the host activity is `findActivity`. Readers can't tell whether these behave the same, and new code keeps picking a different spelling. I want one setter-style name for each behaviour, used consistently across the music screens and popups, so that a show, hide, single-click or activity lookup reads the same everywhere.

In the music player activity, clicks on the more-music container, the saved-list container, play/pause, countdown, collection and play-mode buttons all go through `singleClick`. The countdown view is toggled with `gone()` and `visible()`, and `startWithTransition` builds its scene transition from `context.findActivity()`. `MusicPlayerControlView` does the same jobs with `setViewClickAction`, `hideView` and `showView`. `MusicMainActivity` uses `throttleClick`, `hide`, `show` and `invisible`. `SleepTimeSelectPop` uses `singleClick(click = ...)` together with `show`/`hide`. Each screen grew its own vocabulary, and the behaviour underneath is meant to be identical.

The cause is plain duplication in the ext package, not a runtime fault. The fix I want is to settle on one setter-style family and move every caller onto it: `setGone`, `setVisible`, `setInvisible`, `setOnSingleClickListener`, plus `findAppCompatActivity` for the activity lookup. The setter style matches Android's own `setOnClickListener`/`setVisibility`, so the debounced click reads as a sibling of the framework call. That matters on the same screen, where `ivPlayBtn` in the control view keeps a plain `setOnClickListener`. I'm not adding wrappers that forward the old names to the new ones. That would keep the ambiguity alive, and callers would keep using whichever name they remember.

The rename touches more than the call name. In the collection click handler, the early exits are labelled returns, `return@singleClick`, for a song missing from the music info list and for a missing unique code. The label follows the lambda's function name, so both become `return@setOnSingleClickListener`. Otherwise the code fails to compile. `SleepTimeSelectPop` passes the lambda by name (`click = ...`), so the parameter name of the new helper matters too: the call sites become `block = ...`, and the helper's signature has to use that name.

The edge cases are mostly about whether the merged helpers behave exactly like what they replace. The debounce interval, and whether the old click helpers shared one, still needs a look. If `throttleClick` and `setViewClickAction` used different windows, folding them together changes how fast a double tap registers on the back button or the play-mode button. `invisible` must stay distinct from gone, because `tvCreate` in create mode relies on keeping its layout space. For the activity lookup, `MusicMainActivity` uses the result null-safely to get the caller's class name. I need to confirm `findAppCompatActivity` still returns null, rather than throwing, for a context with no activity. It also still has to unwrap `ContextWrapper`s the way `findActivity` probably did, and the scene transition call needs a usable activity from it.

Other callers across the project probably still use the old names, so I'll search for every use of `singleClick`, `throttleClick`, `setViewClickAction`, `gone`, `hide`, `hideView`, `visible`, `show`, `showView`, `invisible` and `findActivity` before I delete any of them from the ext package. `show` and `hide` are common names, so I'll check that each hit is our extension and not a dialog or popup method.

A test should pin down that `setOnSingleClickListener` fires once for two taps inside the debounce window and again after it. `setGone`, `setVisible` and `setInvisible` should set `GONE`, `VISIBLE` and `INVISIBLE` respectively. `findAppCompatActivity` should return the activity through a wrapped context and null for an application context. On the player screen, the collection click should still do nothing when the current song has no music info. The countdown view should be gone when no timer runs and visible with the remaining time otherwise.